In the eye-diagram cursor result popup, the unit spinner shows the wrong unit. With the cursor view set to vertical it shows the time unit, and in every other case, including horizontal or no parameter, it shows the voltage unit. It should be the other way round. Vertical cursors measure amplitude, so they should show the voltage unit. Horizontal cursors measure time, so they should show the time unit. As it stands, readings in the popup carry misleading units. After the fix, the spinner should show the correct unit for each orientation and never be left empty.

In the binding's executeBindings, xOrYSwitchChecked is true only when the view equals cursor_view_vert. The ternary that builds unitSpinnerStr then picks the Timeunit mapping when it is true and the Vunit mapping otherwise, so the orientations are swapped. The fix is not just the ternary, though. In the local dirtyFlags copy, the branch sets 0x40000L when checked and 0x20000L when not. The comment says these bits decide which of the two unit lookups runs, exactly one per pass. From that comment and the old note that the unchecked case runs the voltage lookup, I read 0x20000L as gating the Vunit lookup and 0x40000L as gating the Timeunit lookup. I still want to confirm that against the lookup blocks before editing.

If I flip only the ternary, the value it picks is the one whose lookup was skipped, and the spinner goes null. So I have two choices: swap the bits set in the branch, or swap the conditions guarding the two lookup blocks. I prefer swapping the set bits. It keeps each lookup block tied to one fixed bit and leaves those blocks alone. Checked then sets 0x20000L (voltage), unchecked sets 0x40000L (time), and the ternary returns Vunit when checked and Timeunit otherwise. I also have to update the flag-mapping comment at the end of the file so flag 17 reads "cursor_view_vert is true" and flag 18 reads "is false". The inline comments about the null case and the horizontal/vertical rule need the same fix.

For edge cases, a null eyeCursorParam or a null view leaves xOrYSwitchChecked false, so those cases now fall to the time unit. The cursor_view_hori flags (0x8000L/0x10000L) are a separate check and need no change. A test should bind each of the three states (vert, hori, null param) and check that vert gives the voltage unit text, hori gives the time unit text, and null gives the time unit text. It should also check the spinner text is never null, to prove the gating bit and the ternary agree.